In the graphics-layer scale lambda, each branch's local variable for the layer receiver has a misleading name: scaleX, scaleX2, scaleX3, scaleX4, and translationX in mode 2. The variable is the whole layer object, not a scale or translation value, and the numeric suffixes make the branches look different when they are not. I want every branch to give the receiver one clear name that matches the other graphics-layer lambdas. This makes the branches easy to compare, so the one branch that really behaves differently stands out. Behaviour must stay exactly the same.

Right now `j` switches on `this.mode`. Modes 0, 1, 3 and the default branch each cast `obj` to `Q.B_2` and null-check it with the label "$this$graphicsLayer". They then read `animation.j_3.getValue()` twice as a `Number` and write the result to fields `i` and `j`. Mode 2 casts the value to `x0.d_2` instead, subtracts `NavMenuKt.collapsedWidth` from its `i`, and stores `density * offset` in field `l`. The only trouble is naming. The receiver is called after the property the branch happens to set, probably scale or translation, and then numbered to avoid clashes. Neither is needed or accurate.

The numbering serves no purpose, because each case body sits in its own braced block. A local declared there is scoped to that block, so the same name can be used in every branch. The code already does this with `animation`, which appears in four branches. I'll name the receiver `layer` everywhere. It describes what the object is, and it matches what I'm doing in `GraphicsLayerAlphaLambda`, whose default branch currently uses `layer2`. I'm aligning the parameter and `it` names in `CallbackLambda` and `SemanticsLambda` in the same spirit.

I could also fold the four identical branches into shared case labels, since the existing comment already says only mode 2 differs. I'm not doing that here. It changes the shape of the switch, not only its names, and I want this edit to be a pure rename that is obviously behaviour-preserving. Renaming the fields `i`, `j` and `l` is also out of scope, because they belong to `Q.B_2` and renaming them would touch every user of that type.

There are no behavioural edge cases to worry about. The null-check message stays the literal "$this$graphicsLayer", and that string must not be renamed with the variable. The two separate reads of `j_3` per branch stay as they are. Mode 2 still gives a negative offset when the value's `i` is below `collapsedWidth`. I only need to check that each branch's writes now refer to its own `layer`, which the block scoping guarantees, and that nothing outside the class relied on these local names. Locals can't be referenced from elsewhere, so nothing should.

A test should pin the existing behaviour. For modes 0, 1, 3 and an out-of-range mode, the layer's `i` and `j` both equal the animated value. For mode 2, `l` equals density times the value's `i` minus `collapsedWidth`. The comment's example works as a fixture: 300 minus 80 at density 2.0 should give 440. Another case should confirm a negative result when the value is below `collapsedWidth`.